The epayment detail screen and several other fragments observe their view model LiveData with the fragment itself as the lifecycle owner. The observers should follow the fragment's view lifecycle instead, so that updates reach only a live view and observers do not pile up when the view is recreated.

In EpaymentDetailFragment, observeState and observeDetail register observers on getStateLiveData and getDetailLiveData using `this`. A fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, for example on back-stack navigation, these methods probably run again. Each call adds another observer, and old observers can fire against a binding that has been torn down. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away. That owner is only valid once the view exists, so these calls must run after onCreateView. I still need to check where observeState and observeDetail are called.

The same problem exists in RendaVikFragment, AppointmentListFragment, AppointmentOnlineFragment and CompleteEpaymentFragment, so I am making the same swap in all of them. A test should recreate the fragment's view and confirm that a single LiveData emission triggers handleState or showDetail exactly once.